Several list screens, including the team performance fragment, drive the pull-to-refresh layout through one-letter method calls and listener types whose meaning is unclear. A reader cannot tell which call turns off load-more, which ends the refresh animation, or what the listener callback is. Every such screen should use the layout's plainly named public API instead, with no change in behaviour: pull-to-refresh reloads page one, and the animation stops on both success and error.

Right now `initViews` calls `slTeamPerformance.e(true)` and `c(false)`. It then registers an anonymous `f.d` whose `a_(a.h)` callback runs `requestData(true, rangeType + "")`. Both `showTeamList` and `showError` call `n()` to stop the animation. The behaviour is fine, but nothing in these names tells you what they do. The other fragments and the remark activity use the same pattern, so the fix has to cover all of them at once.

I'm mapping each call to the library's named method: `setEnableAutoLoadMore(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener` with a `listener.OnRefreshListener` overriding `onRefresh(api.RefreshLayout)`, and `finishRefresh()`. Elsewhere `r()` becomes `autoRefresh()` and `b(true)` becomes `setEnableRefresh(true)`. I'm calling the library directly rather than wrapping these in a helper on `DgBaseMvpFragment`. A wrapper would add yet another name to learn, and the real names already say what they do. The translation has to stay one-for-one so that no screen changes behaviour. The `@Override` signature must match the library's listener interface exactly, or the code does not compile. The `SpanUtils` chain in `showError` is also terse, but it is a separate utility, so I'm leaving it for another pass.

I still need to search the rest of the project for remaining one-letter calls on these layouts, and confirm that the library version in use exposes these names. A test should check three things. Pulling down calls `requestData(true, ...)` with the current range. The animation ends in both `showTeamList` and `showError`. The layout's own load-more stays disabled.